When an incoming file transfer channel arrives and no FileTransferServiceListener is registered, FileTransferComp silently goes on as if it were delivered. Nobody is told of the transfer, and it is left with no owner. This case should fail loudly instead. Listener reads should also reflect the latest listener set across threads.

Right now the code that handles a new incoming transfer builds a FileTransferEvent and enumerates m_listeners, calling FileTransferInitiated on each one. If the vector is empty, the loop just does nothing. The channel is effectively accepted with nobody to handle it, and nothing reports it. I want that to raise an IllegalStateException saying there is no listener to accept the channel. The calling code can then deal with it, probably by rejecting or closing the channel, and that path still needs checking.

I'm also marking m_listeners volatile and reading it once into a local. That way the size check and the enumeration work on the same Vector reference, even if the field is ever reassigned. Vector's own synchronization still covers changes to its contents; volatile only covers the reference. Tests should check two things: with zero listeners the exception is thrown, and with one or more listeners each one gets FileTransferInitiated exactly once.